The "pay by another" history screen is out of step with the other list screens: the wrong view goes in as its error placeholder, and its reload hook does not match the shared base activity's. It should show error and empty states and retry the same way the other list screens do.

Right now onCreate adds the result of restoreSession() to the list's parent as if it were a state view, next to getEmptyView(), and then calls hideStateViews(). That is the wrong view. The error placeholder should come from getErrorView(), as in CheckLogisticsActivity, OrderListFragment and the new message screen. onPageShow is declared protected here. The other screens override it as public, so the base probably declares it public, and a weaker override would not compile. It also needs to stay the retry entry point: hide the state views, then reload from the start with loadHistory(false, false).

I am also widening loadHistory from private to package-private. The likely reason is that the pull-to-refresh and response-handler classes live in the same package, as MessageNotifyListActivity does with its loadMessages. I prefer that over nesting anonymous classes because it matches the other screens. Other callers of restoreSession still need a look.

A test should check three things. A failed load shows the error view. An empty result shows the empty view. Triggering onPageShow hides both views and requests the first page again.